The device-search callback in SmartConfigFragment uses one-letter local names: `e` for the serial number read from `szSerialNo` and `h` for the bit array built from `byInitStatus`. This makes the matching logic and the init-status check hard to read and easy to misread, since `e` usually means an exception. Please give these locals descriptive names so the callback is easier to maintain. Behaviour must not change in any way.

Inside the search callback, the code first refreshes `lastSearchTime` for every answering device. It then reads the serial number into `e`, logs it under the "invokeinvoke" tag, and compares it with `AddDeviceCache.instance().getDeviceInfo().getDeviceSN()`. Only the first match gets past the `deviceFound` guard. On a match it stores `foundDevice` and converts `byInitStatus` into a byte array `h`. If the last element of `h` is not 1, it posts message 3 carrying that byte; otherwise it posts message 1. The code is correct, but `e` reads like a caught exception inside a `try` block, and `h` says nothing about what it holds. I'm renaming them to `serialNo` and `initStatusBits` so the names match their fields and the nearby comments.

This is a pure rename of locals that are scoped to this block. Nothing outside the block can refer to them, so no other code needs to change. I'm leaving the `equals` order, the `length - 1` indexing, the `!= 1` comparison, the message codes and the log tag exactly as they are. Checking which way a device is found, or how the bit array is ordered, is a separate question from this rename. A test, if one exists, should still show that a matching serial with the last init-status bit set to 1 posts message 1, any other value posts message 3 with that byte, and a second matching answer posts nothing.